Calling the static remove with a HistoFreqKey only deletes the row if its object is already cached in the current transaction. For a key that was never loaded or created here, nothing is deleted, yet the call reports success. Removing by key should delete the stored row whether or not it was loaded first. A key with no row should still succeed quietly.

Right now remove(HistoFreqKey) asks findContainerObject for the cached object and calls remove on it only when one comes back. When nothing is cached it falls through and reports success, so a caller who removes by key without first reading the row leaves it in the database. The fix belongs inside remove itself, so callers are not forced to do a find first. When the cache misses, I call findByPrimaryKey to load the row into the container, then look it up again with findContainerObject. The same pattern is going into the HistoAttr container, so the two stay consistent.

ObjectNotFoundException means there is no row, and I swallow it so that case stays a silent no-op, as documented. Any other FinderException is a real failure, so I rethrow it as a RemoveException. The javadoc needs updating to match. Tests should cover three cases: removing an uncached existing key deletes the row, a missing key succeeds without error, and an already-cached key behaves as before.